The recorder page has no way to get a container group's primary and secondary containers. It needs to show the primary one over its content and place the secondary one before its hub. Each container must be created only once, and closeAll must still close it.

Today IRecordBaseContainerGroup only declares the abstract factories createPrimaryContainer and createSecondaryContainer. It keeps a containers list that closeAll walks, calling close on each entry. Nothing calls the factories and holds on to the result. If the page called a factory directly, it would get a fresh instance on every call, and that instance would never reach the containers list, so closeAll would miss it. I want two lazy accessors, one for the primary slot (content) and one for the secondary slot (before hub). Each one creates its container on the first call, caches it in a field, and adds it to containers. A subclass may return null from a factory, so I only add non-null results.

One caveat: when a factory returns null, the field stays null, so later calls invoke the factory again. That seems acceptable for a cheap factory. Tests should check that repeated calls return the same instance, that the container is added to containers exactly once, that closeAll closes it, and that a null factory result adds nothing. The page-side wiring probably lives elsewhere and still needs a look.